Building an element's export configuration takes a separate statement for every single-valued item. That is clumsy wherever code needs to hand over a configured ElementConfiguration in one expression, for example when setting a tag filter or a function-type filter for an export. A chainable way to set such items is wanted.

ElementConfiguration is a thin subclass of BasicConfigurationContainer<SnapshotElement>. The container's addSingleConfigurationItem returns void. It first removes any earlier item of the same class, then appends the new one. So a caller has to create the configuration, call add once per item, and only then pass the object on. With filters like ContainsTagsFilter and HasTypeFunctionFilter now appearing, and export services taking an ElementConfiguration, an expression form would be tidier.

I'll add a withSingleConfigurationItem method on ElementConfiguration that delegates to addSingleConfigurationItem and returns this. I won't change the container's void method: it is shared generic code, and its return type probably can't be the subclass anyway. Because it delegates, the replacement rule is kept. Adding a second item of the same class replaces the first rather than adding beside it. A test should check two things: chaining returns the same instance, and two chained items of one class leave only the last one, retrievable through getConfigurationItem.